The exercise-review fragment leans on one-letter helper calls such as d(), b(), i() and j() for its host activity, its arguments and its lifecycle state. What each one returns is unclear, so every toast, popup, adapter and intent in the file is hard to check, and the code reads differently from the fragments around it. I want it written against the ordinary fragment API, with the same behaviour as today: same toasts, popups, video hand-off and loading dialog. It should also use the current user-agent and loading-dialog helpers, so it stays consistent with the rest of the app.

Today the fragment gets its context from d() in many places. These include the JsBridge constructor, the toasts for "当前已是最后一题" and "当前已是第一题", the LayoutInflater and GridLayoutManager for all three popups (range, result, time), the QuestionHistoryAdapter, ResultChooseAdapter and TimeChooseAdapter constructors, the Intent to VideoDetailActivity, and the DialogHelper. initData reads "subject" from b(). hideLoading guards the dismiss with !i() && !j(). Nothing in the names says what these calls return. A reader has to infer it from how each result is used: something a toast and an inflater accept, something with getInt, two booleans that decide whether dismissing is allowed.

I'm going to name the framework calls directly. Every use of d() feeds a Context, so getActivity() is the right call. b().getInt("subject") is plainly reading the fragment's arguments, so it becomes getArguments(). The hideLoading guard exists to avoid dismissing a dialog while the fragment is leaving its host, so I'll spell it out as !isDetached() && !isRemoving(). Before I commit I still need to confirm in BaseFragment, or wherever these helpers are defined, that i() and j() really meant those two states and in that order. If they meant something else, such as isAdded, the guard's meaning would flip. The other option is to keep the helpers and add comments. But the new QuestionBankFragment already uses getArguments() and getActivity() directly. Matching that style is cheaper than documenting a private vocabulary.

Two calls move to the current helper APIs rather than framework ones. The user-agent suffix now comes from UrlFilter.getUserAgentSuffix(500) instead of UrlFilter.randomString(500), with the same argument and still appended to the WebView's existing UA string. I need to check that the new method produces the same kind of suffix, so whatever reads the UA keeps working. showLoading now goes through DialogHelper.showLoading(msg) instead of the loading().show(msg) chain. The result is still assigned to loadingDialog and still passed to isShowing() and dismiss(), so its return type must support both. hideLoading is still called first in showLoading, so repeated loads don't stack dialogs.

The main edge case is getActivity() returning null. Most call sites run from click listeners or popup construction while the view exists, so that's fine. The toast and intent paths are user-driven. The JsBridge is created during view setup. If the helper behind d() ever fell back to something other than the activity, swapping it could change behaviour for callbacks that arrive late. I'll check any async path, such as the video intent, that might fire after detach. getArguments() likewise assumes the fragment is always created with a bundle that contains "subject". I'm keeping that assumption and not changing it.

Nothing else in the file depends on these names. The index bounds in the next and previous handlers are unchanged: the index is restored past the last question and never goes below 0. The currentIndex < questions.size() check before building the VideoDetailActivity intent stays as well. The popups' one-time construction, including the loop that fills resultItems, is also untouched. Callers of the old helpers in other classes aren't my concern here, but the UrlFilter and DialogHelper signatures have to exist with the new names.

For tests, I'd pin down that initData reads the "subject" argument, and that the boundary toasts still appear with their exact text at both ends of the list. I'd also check that showLoading followed by showLoading leaves exactly one dialog. And hideLoading should not dismiss once the fragment is detached or being removed, but should dismiss normally while it is attached.